On the word-book membership page, the discount after the struck-through original price shows a trailing decimal or float noise. For example, an original price of "99" and a price of "68" show "原价￥99 , 立减¥31.0" when they should show "立减¥31". Prices with cents can also pick up binary rounding artifacts. The discount should show the exact difference as plain decimal text. Non-numeric prices should still count as zero.

The discount text is built by parsing `item.originalPriceValue` and `item.price` with `toDoubleOrNull()`, falling back to 0.0, and concatenating the Double difference into the string. Double's string form always carries a fractional part, so whole-number prices render as "31.0". Values like "19.9" minus "9.8" can also print long binary-rounding tails. That is the root of the odd text. The display prices themselves are shown as their raw strings.

I'll parse both with `toBigDecimalOrNull()`, fall back to `BigDecimal.ZERO`, subtract, and print with `toPlainString()`. BigDecimal keeps the decimal scale of its inputs, so "99" − "68" yields "31" and "19.9" − "9.8" yields "10.1". `toPlainString` avoids the scientific notation that `toString` can produce. I prefer this over formatting a Double with a fixed pattern, because a pattern would either force decimals or hide real cents. A mixed-scale input like "99.00" minus "68" will print "31.00", which seems acceptable. A new `java.math.BigDecimal` import is needed. The strikethrough span still covers only `origin`. A test should pin down "99"/"68" → "31", a fractional case, and a non-numeric price counting as zero.